In `releaseTextures()` in `TextureManager`, the local array passed to `glDeleteTextures` is named as if it holds the loaded keys, but it actually holds GL texture names. That misleads readers and invites a "fix" that passes the keys and deletes the wrong textures. Its name should say what it holds. Behaviour stays the same.

Right now `releaseTextures()` sizes an int array from `loadedKeys`. It walks the keys, and for each one it stores `textureIds.get(key)` before calling `textureIds.delete(key)`. It then hands that array to `GLES20.glDeleteTextures` and clears `loadedKeys`. The logic is correct, and the comment above the GL call already warns that passing the keys would delete the wrong texture names. But the array is called `loadedKeysArray`, which says the opposite of what it contains. So the name and the comment contradict each other, and the name is the thing someone skimming will trust.

I'll rename the local to `textureIdsToDelete` and leave everything else alone. That keeps the read-before-delete order, the size passed to GL, and the clearing of `loadedKeys`. It's a local, so nothing outside the method needs touching. A behavioural test would check that the ids handed to `glDeleteTextures` are the values from `textureIds`, not the keys. That probably needs the GL call wrapped to be observable.